On the new-simulado screen, choosing "specify per subject" shows a quantity box and a checkbox on each subject row, but neither one does anything useful. Typed counts are lost as soon as the filter list reloads, and the drawn simulado ignores them. Ticking a row's checkbox doesn't act like tapping the row. Tapping an item in the subject-with-content group also collapses that group.

Wanted:
- The typed counts stick.
- Only checked subjects are drawn, each with its own count.
- Open groups stay open after a tap.
- Content choices survive closing and reopening the app and actually limit the questions.

Today `SimuladoFiltroAdapter.getChildView` makes `etQuantidade` visible and makes `ckSelecionado` clickable for MATERIA rows when `isEspecificarPorMateria()` is on. Nothing reads the field and nothing stores what is typed. `QuestaoQuantidade` holds only the total and the flag. In `SimuladoNovoAba.carregarCategorias`, every tap rebuilds `categorias` from `ListarFiltrosQuestoes` and sets a new adapter. That throws away any per-row state. It also re-expands only the groups whose `isExpandido()` is true, so a group the user opened by hand snaps shut after each tap. The alarm already survives reloads because the fragment keeps it and puts it back. The per-subject counts need the same treatment.

My plan:
- Give `QuestaoQuantidade` a map from subject id to count.
- In the adapter, bind the field's text from that map and keep the map in sync with a `TextWatcher`. I keep the watcher on the holder so a recycled row removes its old watcher before getting a new one. Without that, one row's watcher would write into another subject's entry.
- Empty text removes the entry instead of storing zero.
- Route the checkbox through the list's child click, like a tap on the row, so selection uses the single existing path and doesn't grow a second one. That is why `getChildView` needs its `parent` to be final.
- In the fragment, keep the `QuestaoQuantidade` across reloads like the alarm. Refresh its total from the freshly loaded category so the stored total doesn't go stale.
- Before rebuilding, remember which groups are open by type plus title, not by index. Indices move when the content categories are inserted after MATERIA.

Whatever draws the questions also has to honour the map when the flag is on. It should draw each checked subject's count and skip unchecked ones even if they have a number typed. That drawing code still needs a look. I also need to check that the content-filter choices are really written to and read back from the saved filter, and that the draw applies them.

In the test class, `tocar` currently finds the item by text and clicks it in one loop. I'll pull the lookup out into its own helper that returns the child index. A second helper then uses that index to get a bound row from the adapter, so a test can type into `etQuantidade` and click `ckSelecionado` the way a user would. The lookup still skips rows of type 3 and fails with the text it was looking for.

The content-filter test gains three checks:
- After tapping "Física", the MATERIA_COM_CONTEUDO group is still expanded.
- After `zerarAplicativo` and reopening, the filter still lists content id 5 and the null-content subject id 3.
- Starting the simulado yields 18 questions, none of them Física and none from Ciências da Natureza with null content.

A new test turns on per-subject counts and types 2 for Matemática and 3 for Ciências Humanas. It types 4 for Linguagens, then unticks Linguagens. It then counts the started simulado's questions by subject into a `TreeMap`, which gives a stable order, and expects exactly `{Ciências Humanas=3, Matemática=2}`. That checks three things at once: typed values reach the draw, an unticked subject is excluded even with a number typed, and the checkbox really toggles selection.